Loggers are created from hand-typed name strings like "DebugError" and "Crash_ERROR", and their fields carry the misspelled name Crassh_Error even where they don't log crashes. Logger names should come from one shared definition so they stay consistent, and fields should be named for their purpose.

Right now GroupData gets its logger with LogFileUtil.getLogger("DebugError") and calls it Crassh_Error, though it only records update onSuccess codes and onError events. CrashHandler also has a field called Crassh_Error, built from the literal "Crash_ERROR". Because each call site types its own string, a typo would quietly send entries to a different log. So I'm moving the names into LogFileUtil as constants (DEBUG_ERROR, Crash_ERROR) and having callers use them. I'm also renaming the fields to debugLog and crashLog so each name says what that logger is for. The logged messages keep their text.

The constants have to be defined in LogFileUtil. Their values should probably match the old strings, since otherwise existing log files would change target. Any other callers that use literals still need a look. While I'm in CrashHandler I'll also drop the stray System.out.println debug lines. A test should check that each constant returns the same logger as its old literal.